The view-binding classes, including GiftItemBinding, look up their child views through an opaque helper, f_2.q, imported from a Facebook app-events internal package. That is an unrelated and unclear dependency. The bindings should rely only on the standard AndroidX view-binding lookup and keep their current behavior.

Right now GiftItemBinding.bind resolves iv_gift and iv_gift_label by calling f_2.q with the id first and the root view second, casts each result, and bails to the missing-id path on the first null. The helper probably just finds a child view by id. It sits in com.facebook.appevents.internal, though, so the binding depends on an analytics SDK's internals with an unclear name. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. That means swapping the argument order at every call, not only the class name. The null checks, the id tracking for the error message, and the casts that throw ClassCastException all stay as they are.

The same replacement applies across the other bindings. GiftAvatarBinding, UserInfoPreviewDialogBinding (which uses a static import of q) and GiftComboItemBinding all need the import swapped too. Once nothing uses f_2 any more, it probably needs a look. A test should check that bind returns a binding when both children exist. It should also check that bind reports the first missing id, iv_gift before iv_gift_label, when a child is absent.